The event editor gives no way to say how an event repeats. ListSpec already carries `recurring` and `monthly`, but the editor cannot change them. A user cannot mark an event as once-only or monthly instead of yearly. The editor should offer a choice of every year, every month or once, and the choice should be stored with the rest of the reminder.

ReminderSpec exposes index-based getters and setters for the other segmented choices. setObserveBy, for example, maps a choice through OBSERVE_BY and writes it with `edit { it.change(...) }`. The `change` helper is the named-field copy for fields that have no setter yet, and it covers eventType, calendarKind and the date fields. It does not take `recurring` or `monthly`, so those two flags cannot be edited. I'll add both parameters to `change`, with the current values as defaults, so every existing caller stays as it is.

Two booleans allow four states, and the UI wants three. I'll map them in one place. `repeat` returns 2 when not recurring, 1 when recurring and monthly, and 0 otherwise. `setRepeat` writes recurring = choice != 2 and monthly = choice == 1. Choosing "once" clears `monthly`, and when not recurring `repeat` ignores that flag anyway.

The editor screen puts a segmented row above the calendar body, bound to `repeat` and `setRepeat`. It needs a label table for the three options; I still have to check that one exists and that the content kind it uses matches.

A test should pin down the round trip: each choice from 0 to 2 through setRepeat, then repeat, returns the same choice, and other fields stay untouched.